The waiting loop in DiscoveryRequest can misjudge when its worker thread has finished. The done flag is not reliably seen across threads, and it can keep a true value left over from an earlier run. Callers need waits that track the current run accurately.

DiscoveryRequest starts a worker thread on itself and then polls isThreadDone() in a loop: with a time limit it counts up to waitInSec * 4, and without one it spins until done. The isthreaddone field is a plain boolean. The comment on the field says run resets it to false when it starts and sets it true in its finally block, so it is written by the worker and read by the caller's thread. Without volatile, the polling thread may never see the worker's write and can loop forever or until timeout. Also, if the same object is executed again, the flag can still be true from the previous run. The caller may then read it before the new thread's run clears it and leave the loop at once.

I make the field volatile, which is enough for one writer and one reader of a single boolean. I also set it to false in both the timed and untimed branches right before localThread is created, so a stale true cannot end the wait early. A test should run the request twice on one instance and check that the second wait lasts until that run actually finishes.